The session and request-info models now use clearer field names: the session's day count since first init is `daysSinceInit`, and the request info's pending bid item is `nextAd`. The request classes already use `nextAd`. This device-info class still reads the old `daysFromFirstInit` and `bidItem` names, so it is out of step with the models and probably will not build. It needs to use the new names while reporting the same `days_from_first_init` value and linking bid items exactly as it does today.

This class does two things that touch the renamed fields. While building the device JSON, it writes `days_from_first_init` from the session manager's day count. In the bid-item method, when `bidItem.next` is a `BidItemEx`, it checks whether the request info already holds a bid item. If it does, it copies sort order, click count, cache size, ad source, width, priority, expire time and error code from the source into that held object, points `bidItem.next` at it, and returns. If it does not, it stores the source as the held item. Both the session field and the request-info field are getting new names, and the request classes already read `adConfig.nextAd`. Until this file uses `daysSinceInit` and `nextAd` as well, it falls out of step with the models.

I am renaming the references only, not changing behaviour. The JSON key stays `days_from_first_init` so the payload format does not move. The null check, the eight copied fields, the relinking of `bidItem.next` and the early return stay as they are. A test should pin down two things: the JSON still carries `days_from_first_init` with the session's value, and the request info's `nextAd` ends up the same as `bidItem.next` in both branches. In the copy branch that means the existing object carrying the source's fields; in the other branch it means the source object itself. Other readers of the old names probably still need a look.